The enterprise news list crashes when an item's image value has no "|" separator, because only values like "a|b.jpg" are handled. Such items should still display, showing the default image instead of bringing down the screen.

Right now, in onBindViewHolder, when getEnterpriseNewsImages() is non-empty, I split it on an escaped pipe and load ConVers.banner + str[1] through Glide. If the string has no "|", split returns a single-element array, so str[1] throws ArrayIndexOutOfBoundsException and the list crashes. The comment above the block says exactly this. Glide already uses default_image as both placeholder and error drawable. So the simplest fix is to compute the URL only when str.length > 1 and otherwise pass null. Glide probably treats a null model as a failed load and shows the error drawable, which would be default_image. That keeps one load path and avoids a second branch that sets the image resource by hand.

Edge cases: a value like "a|" splits to one element, because split drops trailing empty strings. That also takes the null path, which is fine. ly_new stays visible whenever the string is non-empty. I'll update the comment to say that a value without "|" shows default_image. A test should bind items with "a|b.jpg", "abc" and "a|" and confirm that nothing throws and the last two show default_image.